The wallet send flow has several paths that no test covers, and a regression in any of them would reach users unnoticed. On Withdraw, a user who types an amount in their own currency (for example USD) should be limited by their converted balance and actually send the matching coin amount. If the access token expires just as Withdraw opens, the balances should still load once it is refreshed. An address containing a comma must stay refused, even after switching to the friends tab and back. From the Samsung wallet, tapping Send while the friends list is still loading must not send anything by mistake, and a later tap must send correctly.

The send tests already walk through Withdraw and the "select to" screen with the shared helpers: a funded user, `openWithdraw`, typing into `edt_edit`, `follow` to the next activity, and checking balances in the fake store. No production code needs to change here. I want four more scenarios pinned down as tests against the behaviour the app should already have, using only the existing helpers.

The first is currency entry. On Withdraw, `img_unitChange` cycles through coins and `img_valueChange` switches the unit between the coin and the user's currency. I set `user.currency` to "USD" under the store lock, tap the coin change three times to reach ETH, and call `quiet()` after each tap so the coin's rate can arrive. Then I switch to USD and type 30. The test checks that `txt_changedValue` reads "0.01", which the fake rates should probably produce. It also checks that Next is enabled, so the converted 1 ETH balance is the limit and not the raw number 30. The select-to screen must carry "0.01" in `txt_value`, and after the PIN the friend must hold exactly 0.01 ETH. That confirms the coin amount is sent, not the typed currency figure.

The second covers an expired token. I open the wallet, then set the saved "expires_in" to "1" so the token counts as expired, and open Withdraw. I wait with `idleUntil` until "expires_in" has changed, meaning a refresh happened. The PIN-register screen then appears for this user, so I follow it and go `back()`. What matters is that, back on `WalletWithdrawActivity`, `txt_available` reaches "20" and typing 5 enables Next. A failed first balance request must not leave the screen empty for good.

The third covers the address check across tabs. Typing an address with ",5" on the end must leave `linear_send` disabled. The tricky case is switching to the friends tab, letting the list load with `quiet()`, and returning to the address tab. Re-entering that tab must not re-enable Send from some stale or reset state. It is easy to forget that state on a tab switch, so the test checks it after the round trip.

The fourth covers a Samsung wallet on a slow network. I give the Samsung address 50 PIB and some ETH, probably for the fee. I wait for the page balance, enter 20, and then hold `synchronized (store())` around Next, the tab switch, typing the friend's PIB address, and tapping Send. Holding the lock means the fake server answers nothing meanwhile, so the friends list and anything else the screen waits on are still pending. After releasing the lock and calling `quiet()`, the Samsung PIB balance must still be 50. That early tap must not send, send twice, or crash. A second tap must then show the success dialog and leave 30 PIB on the Samsung address and 20 PIB with the friend. Holding the lock is cruder than a fake delay, but the store lock is already how the tests reach into server state, and it needs no new hooks.

Each test uses its own usernames and PINs so it cannot clash with the existing ones, and the shared teardown stays as it is. I check the exact amounts (0.01, 20, 50, 30) rather than just that a dialog appeared, so a wrong conversion or a double send shows up as a failure.